The signup flow's restart callback still calls three sections, FormHeader, FormFooter and FormContent, that no longer fit the screen. Signup now goes through three steps: company, person and code. When Compose restarts one of these steps, the callback has to call that same step again, with the same owner and state, the way StepRestart does. Otherwise a recomposition brings back the old sections instead of the step the user is on.

FlaggedRenderer is a Function2 that stores a kind byte, an owner, a state and the changed flags. When it is invoked, it sets bit 0 on the flags, runs them through ChangedFlags.updateChangedFlags, and calls a SignupScreens function. Kind 0 goes to FormHeader, kind 1 to FormFooter, and kind 2 and the default both go to FormContent. The second argument is ignored. The signup screen is now split into companyStep, personStep and codeStep, so this callback points at the wrong functions. I keep the same kind numbering and map it onto the steps in order: 0 to companyStep, 1 to personStep, and 2 plus the default to codeStep. I leave the flag handling, the Unit return and the ignored o2 as they are. I also rewrite the class comment to describe the steps and to mention that it behaves like StepRestart.

I could replace this class with StepRestart outright. But whoever builds a FlaggedRenderer probably passes these kinds, so changing only the call targets is the smaller and less risky move. I still need to check who constructs FlaggedRenderer and with which kinds, and whether the step functions really take (owner, state, Composer, int). A test should confirm that each kind, including an unknown kind falling to the default, calls the matching step with the same owner and state, and with flags that have bit 0 set.